The focus listeners that dismiss the soft keyboard in the collage editor are hard to read. The focus flag is named `z`. The service is looked up by a raw string. Each one also holds a leftover local and an unused read of the activity's root directory. Behaviour should stay the same, but the code should read plainly for whoever maintains it.

Today `EditorFocusListener.onFocusChange` does nothing when focus is gained. When focus is lost, it copies `this.activity` into a local and reads `CollageEditorActivity.rootDir` into a `File` local that is never used. It then fetches the `InputMethodManager` with the literal "input_method" and hides the keyboard using `textInput`'s window token. The dead `File` read is the only reason `java.io.File` is imported. The constructor parameter name `photoCollageActivity` doesn't match the field either.

I'll rename the flag to `hasFocus`, drop both locals, and call `getSystemService` on `this.activity` directly with `Context.INPUT_METHOD_SERVICE`. The constant has the same value as the literal, so nothing changes at runtime. This also swaps the `File` import for `Context`. `SecondEditorFocusListener` has the identical pattern, so it gets the same cleanup. Pulling the two into one class is tempting, but that would touch every caller, so I'm leaving it for now. A test should check that losing focus hides the keyboard through `textInput`'s token, and that gaining focus does nothing.